The payment flow on the postcard detail screen identifies payment methods by bare numbers: 0 for free, 1 for Google Play and 2 for PayPal. The dialog that lets the user pick a method passes these numbers, and the purchase logic branches on them. Nothing connects the two places except matching digits, so a reader has to guess what each number means. Name the payment methods once and use those names everywhere, with no change in behaviour, so the code is easier to read and safer to change.

Today `buy(method, addressesWithoutZoner)` compares `method` against the literals 0, 1 and 2. A comment there says any other value does nothing. The free path calls `buy(0, …)` directly. The payment-method dialog reports its choice through `onPaymentMethodSelected(1, …)` for Google Play and `onPaymentMethodSelected(2, …)` for PayPal, along with the state of the "remember" checkbox. The meaning of each digit is implied only by the comments beside the branches. Other parts of the project are already moving the same kind of magic numbers into named constants: card dimensions, load-request types, handler message codes. This screen should follow that pattern.

I'll use named payment-method constants on `FragSendModel`. The send model already supplies the purchase helpers through `getPurchasePlay()` and `getPurchasePayPal()`, so the values sit next to the code that owns payment. I'm not defining private constants inside this activity, because the listener and whatever stores a remembered choice probably read the same values from outside it. An enum is also possible, but it would change the `int` signature of `buy` and of the listener, and that reaches further than this cleanup needs.

The constants must keep exactly the values 0, 1 and 2. If the remembered method is persisted anywhere as an int, a new value would silently break users who saved a preference earlier. The "other values do nothing" fall-through stays as it is. Every producer of a method value needs a look, including any code that reads a saved preference and calls `buy`, so none of them still passes raw digits.

A test should check that the constants equal 0, 1 and 2. It should also check that choosing each button in the dialog leads `buy` into the matching branch.